The test helpers wait for the main screen and the team check-in board to finish loading by reflectively reading private RxJava Subscription fields. That ties the tests to the screens' internal field names and the rx library. They break whenever those internals change. The helpers should wait for pending work without reaching into the activities.

Right now ABKit.userReloaded(main) reads MainActivity's private userInfoSubscription through reflection and waits until it is null or unsubscribed. IEKit.board() does the same for four named subscriptions on GroupDakaActivity. Both depend on field names and on rx.Subscription. If a screen renames a field or moves away from Rx, the tests fail with a reflection error and say nothing useful about the behaviour. I plan to replace both with a call to WorkflowTestSupport.settle(), which probably drains the pending background and main-looper work in general. I still need to check that it really covers the user-info reload and all four board loads.

With no field to read, userReloaded no longer needs the activity. I'll drop the parameter and update the callers in AccountJobsTest, ShellRulesTest, TodoJobsTest and SettingsJobsTest. I'll also remove the now-unused rx.Subscription imports. board() still returns the started activity. The existing tests should keep passing. That matters most where the trial dialog and stored session are checked after the reload, because those checks would be the first to show a settle that returns too early.